The PayPal screen still imports SchedulerProvider, ResultCallback, AccountRepository and the billboard view-ID and IAP layout resource holders from their old packages. Sibling screens now take these from the shared app.* packages. This file should do the same so it keeps compiling and stays consistent.

Right now this screen pulls SchedulerProvider from L9, ResultCallback from m5, AccountRepository from o5, and BillboardViewIds and IapLayoutResIds from t2. The other PayPal screens and dialogs are moving these to app.compat, app.discover2, app.account and app.resources10. If this file keeps the old paths, it probably ends up referring to types the rest of the code no longer uses, or that may no longer be there. I want it to resolve to the same types its siblings use.

For the two resource holders, I'll use import aliases: ViewIds as BillboardViewIds and Layout2 as IapLayoutResIds. The body can then keep its current names, and I don't have to rename every reference. This matches how the other files handle it. BillboardNavigator still comes from t2, and the remaining imports keep their existing paths. A compile check is the main test. I should also quickly confirm that the resource IDs used here exist on ViewIds and Layout2.